The banner pager adapter and the list view holders around it are hard to read and fragile. Parameters carry meaningless names such as paramInt and paramView. Layouts and views are looked up by raw numeric resource IDs, which break silently whenever the resource table is regenerated. Each findViewById result is also cast by hand. I want these classes to use descriptive names and the generated resource constants, so they can be maintained without guessing what a number means. The behaviour should stay exactly as it is: position wrapping, view caching and click handling must all be unchanged.

Today BannerPagerAdapter takes paramContext and paramArrayList, maps positions through toRealPosition(paramInt), and in instantiateItem inflates layout 2130903067 and finds the image with 2131427447. Those literals are only meaningful against one particular build of the resource table. If any resource is added or reordered, the IDs shift. The inflate or lookup then quietly targets the wrong resource, or findViewById returns null and the next call throws. The same pattern shows up in AdsViewHolder, which uses 2131427449, 2131427448 and the drawable 2130837552, while RecommendViewHolder already uses R.id constants. So the codebase is half converted, and I want it consistent.

The fix is mechanical. I import tv.lorlevia.R and replace each literal with the symbolic name it stands for: the banner layout becomes R.layout.bitem_reco_banner and the image becomes R.id.item_image. In AdsViewHolder the ids become R.id.nav_title and R.id.nav_img, and the drawable becomes R.drawable.selector_bkg_transparent. I have to confirm each mapping against the current resources rather than assume it, because a wrong pairing compiles fine and only fails at runtime. I considered leaving the literals with comments beside them. That keeps the fragility, so the constants are the better choice.

Renaming parameters to context, items, position, container, view and object creates shadowing in the constructor. The assignments therefore need this.context and this.items, or they would assign the parameters to themselves and leave the fields null. AdsViewHolder has the same issue with adapter, so it also needs this.adapter. In instantiateItem I fold the temporary index into the items.get call, because the index is used only once. The explicit findViewById casts can go, since the generic signature infers the target type. That probably requires a compile SDK that supports it, which I should check in the build settings. Removing the casts also applies to AlbumHolder, CommentHolder and PraiseTask, so their cleanup is part of the same pass.

Behaviour must not move. toRealPosition still returns position % items.size(), so an empty list still throws ArithmeticException exactly as before. This is a readability pass, not a fix for that. destroyItem still removes only views present in viewCache and ignores positions it never instantiated. instantiateItem still reuses a cached view when one exists and sets a fresh AdClickListener on every call. It still adds the view at index 0, caches it under the pager position and returns it. isViewFromObject remains an identity comparison.

Other classes touched in the same sweep follow the same rules. RecommendItemClickListener's onItemClick has a field named position, so I name the cell index cellPosition to avoid shadowing the captured row position. Otherwise the "group" and "position" event values could get mixed up. PraiseTask only gets renamed AsyncTask parameters and cast removal.

For tests, I would pin toRealPosition wrapping: with 3 items, position 7 gives 1. I would check that destroyItem on an uncached position does nothing, and that instantiateItem returns the same object it caches, so isViewFromObject holds. A quick inflation check on the banner and ads rows would also catch a mismatched resource ID, for example by confirming that item_image, nav_title and nav_img resolve to non-null views.